The completed-inquiry list test checks, in a loop, that inquiries with diagnose statuses 1, 3 and 15 do not count as finished. Only status 3 belongs to the journey this test drives. The check should stay tied to that journey, so the test pins what users actually meet rather than statuses it never sets up.

Right now the test posts inquiries for several patients and sets each to status 3 with different sub-statuses: 2 for refused, 4 for quit, 5 for done. Before opening the inquiry tab, it builds InquireBean objects from JSON for statuses 1, 3 and 15 and asserts that InquireListRecyclerAdapter.isInquiryFinished returns false for each. Statuses 1 and 15 never show up in this journey. Asserting them turns the test into an enumeration of the adapter's rule, and it would break if that rule changed for statuses no user here ever reaches. The same cleanup is running through the other test classes, where standalone detail checks are folded into the journeys that exercise them.

I am keeping a single assertion. It uses a bean that carries only diagnoseStatus 3 and no sub-status, and it checks that this bean is not finished. That is the case that matters once the list tells refused, quit and done inquiries apart. The rest of the test stays as it is: it opens the inquiry tab and reads the FragmentCompleteInquire list. The Gson and assertFalse imports are still used. The test still pins that status 3 alone does not make an inquiry finished.